The club presenter loads the club's tiles and banners together. Its banner call uses the old retrieval name on the banner interactor, which no longer matches the name that interactor is meant to expose. The presenter should keep loading tiles and banners exactly as now, using the current name.

Today the presenter builds a tiles Single from BuiltQueryOperation mapped through CursorListMapper. It zips that with clubChsInteractor.bannerInteractor.retrieveBanners() via TileListCombiner and subscribes through ViewUtils.subscribeWithHandler with ItemsLoadedHandler. The banner interactor's entry point is probably being renamed to getBanners as part of a wider cleanup toward clearer names, and this call site has to follow. The neighbouring changes in the same spirit include uploadImage, findElriTecById, and the flatMap and subscribe calls.

I only swap the method name. The zip, the combiner, the scheduler application and the tracking in subscriptions all stay as they are. A wrapper that keeps the old name would only prolong the mismatch. I still need to check other callers of the old name on the banner interactor and update them too. A test should confirm that loading items still delivers tiles and banners combined to the handler.